The pattern authenticator's installer is the odd one out. Its entry points are named installAuthenticator and uninstallAuthenticator, while the passcode, voice and fingerprint installers are called as install and uninstall. Callers have to remember the exception. The pattern installer should follow the same naming as the others.

In ASMInstallAuth, the AAID dispatch calls PasscodeAuthInstaller.install and VoiceAuthInstaller.install/uninstall. For "0020#A701" it calls PatternAuthInstaller.installAuthenticator and uninstallAuthenticator instead. installAuthenticatorInfoAll mixes the two styles in the same way. In PatternAuthInstaller, both methods just forward to InstallerSupport with the AAID. So this is only a naming inconsistency, not a difference in behavior.

I'll rename the pattern methods to install and uninstall to match their siblings. I won't add aliases or keep the old names as deprecated wrappers, because keeping both would preserve the inconsistency. Every call site has to move with the rename: the install and uninstall branches and installAuthenticatorInfoAll here, plus the policy-driven and install-if-missing paths in ASMProcessor and ASMProcessorActivity. I should also search the project for any other caller of the old names, since a missed one will fail to compile. The bodies, the AAID and the bitmask argument stay the same. A test should check that installing and uninstalling by "0020#A701" still returns the InstallerSupport result.